Request codes for activity results are hard-coded numbers scattered across screens: 991 in the billing, shipping and shipping-method screens, plus 112, 111, 102 and 103 elsewhere. Each screen's launch call and its result check must agree on the same number, which is easy to break and hard to read. Replace these magic numbers with shared, named request codes so the launches and their checks cannot drift apart.

In AddBillingAddressActivity, the method that opens the next step passes the literal 991 to startActivityForResult. onActivityResult compares requestCode against the same 991 before it reads the "BUNDLE_EDIT_ACTION" extra. The only thing tying the two together is a comment. The shipping address and shipping method screens repeat that same 991, and other screens use their own bare numbers. I'm moving all of them into the existing AppConstants object in utilities.helper.constants so every screen shares one definition. That beats a private constant per class, because the billing, shipping and shipping-method screens all use the same edit-action code and should keep matching.

Here the change is just the import plus swapping 991 for REQUEST_CODE_EDIT_ACTION in both the launch and the check. For behaviour to stay the same, that constant needs to hold 991, or at least a value no other code in these screens uses. I'll confirm how it's declared in AppConstants. The comment inside onActivityResult still says "991", so I should reword it to mention the constant. A test should check that a RESULT_OK result with the constant's request code still triggers the edit-action handling, and that other codes are still ignored.